TvPlayActivity is hard to follow because several names say the wrong thing. The web view that plays channels is called mMMSuperPlayerView, though it is a CustWebView and no super player is involved. The method that asks the server for the logged-in user's path and loads it is called sendToPc, though nothing goes to a PC. Locals such as mTemp and oo, and a spare convertView1 in the adapter, hide what they hold. Please rename these so the code reads as what it does, with no change in behaviour, as part of the same cleanup in the other activities.

Today the activity holds one CustWebView, built in initView inside the vv_video container. It is stored as mMMSuperPlayerView. Through that name it is made visible again when the custom fullscreen view is hidden, fed the generated HTML via loadDataWithBaseURL, and paused, resumed and destroyed with the activity lifecycle. The name points to a player class that is not what the field holds. Anyone reading onPause or onDestroy has to scroll back to initView to learn it is a web view. I am renaming it mWebView, which says exactly what it is.

The private method sendToPc reads the current user from UserUtil. Without a user it shows the nologin toast. Otherwise it makes an OkHttp request. In onResponse it reads the body and checks for a "path" key, showing you_are_not_vip if it is missing. If the key is there, it parses the body as JSON, sets mPath, and calls load(mPath). It is the else branch of the import toggle, the counterpart of the branch that sets the text to "取消导入". Nothing in it sends anything to a PC. The name probably came from copying a similar method. I am calling it fetchChannelList, because what it does is get the path the channel list is loaded from. Both the method and the field are private, so the only references to update are inside this file: the one call site in the import handler and the uses in initView, the fullscreen hide path, the load method and the three lifecycle overrides. I still want to check that nothing reaches them by reflection or from layout XML. That is unlikely for private members, but it costs little to check.

Inside onResponse, mTemp is a local but carries the member-field prefix, and oo says nothing. They become body and json. They are locals inside the anonymous Callback, so the rename cannot clash with the field mPath or with anything captured from the enclosing scope. In the adapter's getView, the value from View.inflate goes into convertView1 and is then copied into v. I am assigning it straight to v, and the ViewHolder setup that follows reads from v as before.

I am choosing renames and one inlined variable over anything larger. The threading in onResponse is a separate matter from naming and still needs its own look: the toast is shown and load is called from the OkHttp callback. Moving that to the main thread would change behaviour, and this pass should leave behaviour identical. Keeping it that way means the only risk is a missed reference, and the compiler catches that. The same holds for the other activities in this cleanup. There, deviceList, bookmarkJson, leftMode, positions and similar names replace vague ones, and trivial temporaries are folded into returns, but no logic moves.

The edge cases are the ones that already exist and must stay the same. With no logged-in user, the request is never sent. A body that is empty or has no "path" key gives the VIP toast. A body with "path" that fails to parse lands in the catch and only prints the stack trace. onPause still saves mUrl under Constants.LastTV before the web view is paused.

No new unit test fits a pure rename. The checks are that the project compiles and that a manual run behaves as before. Opening the TV screen should load the last channel. Toggling import off should fetch and load the path for a logged-in user and show the right toast otherwise. Entering and leaving fullscreen should bring the web view back with portrait orientation. Backgrounding and returning should pause and resume playback. The channel list rows should inflate and highlight the playing entry as before.